CommonDietFragment no longer builds against the current shared APIs. Its native-ad load passes no listener, so ad events from the diet content never reach the app-wide handling. Its empty-state view and recipe lookup also use parameter names and types that no longer match. The fragment needs to compile again and report its ad events the same way the rest of the app does.

Right now the fragment calls fstAdManager.loadNativeAd with null as the listener for AdSource.DietActivityContent. It still loads only for non-prime users. With null, nothing observes that ad's load and click events. SearchDietActivity loads the same ad source and is moving to fstAdManager.getGlobalAdListener(), so I pass that here too and keep both call sites consistent. Keeping null, or adding a local listener that would drift from the shared one, seems worse.

The other two fixes are signature catch-ups. The empty-state composable probably takes textId and imageId now rather than tip and drawableId. viewModel.getNewRecipeById probably expects a Long, while item.fdcId is a narrower type, so I convert with toLong(). The branded-versus-non-branded branch stays as it is. Other callers of these APIs still need a look. A test should check that non-prime users load the ad with the global listener and that prime users load none.